The undo-delete handler for the sell portfolio still calls adapter methods with unclear short names (i, c, f) and reads the stock code through a `stock` field that no longer matches the transaction model. It should use the readable, current names so the code compiles and stays understandable.

The undo listener restores the deleted group into sellData.entries at its old position. It re-keys entriesByCode by the first entry's transaction.stock.code, marks sellData dirty, and notifies the fragment. It then calls adapter.i(position), compares position against adapter.c() - 1, and calls adapter.f() when the restored row is last. The buy-side restore listener and the fragment classes are moving to transaction.stockInfo.code and to the standard RecyclerView adapter names. This listener has to follow, or it drifts out of step with them and probably stops compiling.

I keep the behaviour the same and only rename. i becomes notifyItemInserted, c becomes getItemCount, and f becomes notifyDataSetChanged. The full refresh on the last row stays, and so does the ordering with setItemAnimator and updateEmptyView. The group must still be non-empty because the code reads get(0). A test should undo a delete at the last position and check that the full refresh happens. It should also check that entriesByCode is keyed by the stockInfo code.